The login-with-OTP coroutine publishes its results through an unclear helper, `k`, on the login result LiveData. The rest of the module uses standard LiveData publishing from background coroutines. This file should report success and failure to `loginResult` in that same standard, thread-appropriate way.

Today `loginWithOtpCoroutine` calls `fetchLocalGovt(source, email)` and pushes the outcome through `loginResult.k(...)`. It casts `Success` data to Boolean before wrapping it in `SuccessResult`, and it wraps the failure's throwable in `ErrorResult`. The name `k` is unclear. Since the sibling OTP, profile and password coroutines are moving to `postValue`, this file should match them. `postValue` is also correct here because these coroutines probably run on the background context that `LoginViewModel`'s dispatcher returns, where a direct `value` assignment would not be allowed.

I will also match the `Success` branch as `Success<*>`. The data is cast to Boolean anyway, so a star projection is honest about the unknown type parameter, and `runRequestOtp` uses the same form. The ClassCastException behaviour for non-Boolean data stays as it is. So does the `NoConnection` branch, which only stops loading. A test should check that `loginResult` receives `SuccessResult(true/false)` on success, `ErrorResult` carrying the throwable on failure, and nothing except a loading stop with no connection.